The response wrapper in app.holder2 is written against OkHttp types and members with unclear names such as o00000O_2, o0000Ooo_2, Oooo, OoooO0O, OooO0o0 and OooOOOO. It should use the standard OkHttp public API for Response and ResponseBody, so the code is readable and builds against the normal OkHttp library. The wrapper's behavior must stay as it is today.

Right now OkHttpResponse stores a response of type o00000O_2. In its constructor it reads the status code from the field Oooo and the body from the field OoooO0O, whose type is o0000Ooo_2. It computes responseSize from OooO0o0(), cast to int, and uses 0 when the body is null. Later, the lazy body read calls OooOOOO() on that same field and caches the text, with a null result turning into "". From how each is used, these look like Response, ResponseBody, code(), body(), contentLength() and string(). I am mapping them one for one to those public methods and keeping the logic unchanged: the null checks, the int narrowing and the read-once caching all stay as they are. I also want to confirm that contentLength() can return -1 when the length is unknown. The cast keeps that as -1 for responseSize, exactly as now, and I am not changing it here.

Since the public field response and the constructor parameter change type, every caller that builds an OkHttpResponse or reads .response has to switch to okhttp3.Response as well. I still need to find those callers. A test should check three things. First, resultCode matches code(). Second, responseSize comes from contentLength(), and a missing body gives 0. Third, getting the body twice calls string() only once, and a null body yields "".